The social UI agent no longer compiles against the current social and user APIs. The event-tracking types it imports have moved to a metrics package, and the method it calls after loading player entries was renamed. The user agent's logged-in check is now a property, not a function. Update the agent so it builds and keeps reporting loaded entries and logging the login state as before.

Today SocialUiAgentImpl imports SocialPlayerCallbacks under the alias SocialEventsTracker and SocialEventsTrackerImpl, both from the social events package. After fetching every entry for the current player it calls socialEvents.onPlayersLoaded, and it logs the login state by calling userAgent.isUserLoggedIn(). The surrounding API has changed: the tracker now lives in the metrics package as SocialMetrics with a SocialMetricCollector implementation, the loaded-entries hook is logEntriesLoaded, and isUserLoggedIn is read as a property. Other modules are being aligned in the same pass, for example FetchResult's message field becoming error in HandleRequest.

I keep the local aliases SocialEventsTracker and SocialEventsTrackerImpl and only repoint them at the metrics types. That way every other use in this class compiles untouched and the change stays small. Renaming each use site would make this one spot-fix noisy. Still, I need to check that logEntriesLoaded takes the same player id and entry list and that nothing else here calls old tracker members. The cache update after logging stays as it is. A test should confirm that the refresh path passes the current player's entries to logEntriesLoaded, and that it returns early when there is no user agent or player id.